The live screen's view callbacks have names that say nothing about what they do. showLoading toggles the player renderer, getCurrentPosition returns the media player type, getVolume and getBrightness return the play position and buffer percentage, showMenu restarts the app, and hideSettings closes the screen. Anyone reading the presenter or the activity has to open each method to learn its real effect, and comments that mention these names mislead too. Every one of these callbacks should carry a name that matches its behaviour, with runtime behaviour left exactly as it is.

The live activity overrides a long list of view-interface methods, and most of their names are unrelated to their bodies. showMessage sets a video path and starts playback. showSwitch makes playbackText visible for back-play. showTitle loads the shop and sale images with Glide. setFullScreen(isFullscreen) either stops the EPG loading view or hides the EPG layout. showNotice sets the search result text. startPlay clears and hides the search layout. stopPlay cancels the time-shift info. hideMenu opens the category manager dialog. toggleFullScreen opens the province dialog. dismissDialog stops playback and opens the info dialog. showDialog destroys backPlayView, and showLoadingError hides playbackText and then calls showDialog. Read from the outside, onError's calls to stopPlay and showLoadingError suggest the opposite of what happens: the time-shift panel is hidden and back-play ends.

The root problem is only naming. The behaviour is coherent, but the contract is labelled with generic names that happen to be wrong. I want each name to describe the effect: togglePlayerRender, getPlayerType, playUrl, showBackPlay, showShopImages, updateEpgBanner(loaded), showSearchResult, clearShopImages, getPlayPosition, getBufferPercentage, hideSearch, hideTimeShift, showCategoryManager, restartApp, showSettingsRestored, exitLive, endBackPlay, showProvinceDialog, destroyBackPlay and showInfoDialog. The boolean parameter of updateEpgBanner gets renamed too, because "isFullscreen" has nothing to do with the EPG loading state.

One option the code suggests is to keep the names and lean on the explanatory comments already in place, such as the one on isRestarting or the one saying which method clears the sale image. That leaves every call site misleading and pushes the burden onto comments. Another option is to add well-named methods that forward to the old ones. That doubles the interface and keeps the wrong names alive. A straight rename keeps one surface and makes call sites like onError and the back-key branch readable at a glance.

Since these are @Override methods, the view interface that declares them has to be renamed in the same step. So does the presenter, or whatever else calls them, which probably lives in the live presenter; I still need to check every caller. The compiler will flag any mismatch. Internal calls in this file also move with the rename: onError, the back-key branch that ends back-play, and endBackPlay calling destroyBackPlay. Comments that name methods need updating or they go stale. These are the note in showShopImages about which method clears the sale image, the onDestroy note about what sets isRestarting first, and the comment in SplashActivity about restarting from LiveActivity.

Edge cases are about keeping behaviour identical. Ordering matters in restartApp: isRestarting must still be set before finish(), or onDestroy runs System.exit(0) before the restart. showShopImages must still leave the sale image untouched when salePath is empty. getPlayPosition and getBufferPercentage must still return 0 when videoView is null. endBackPlay must still hide playbackText before destroying backPlayView, because that visibility is what isPlaybackShowing and onKeyDown treat as playback mode. The Chinese inline comments can stay as they are.

A test should pin down that nothing changed except names. Given a null videoView, getPlayPosition and getBufferPercentage should return 0. After endBackPlay, isPlaybackShowing should be false. After restartApp, isRestarting should be true before the activity finishes. onError should return true and ask the presenter to retry the next source after 1000 ms. A full build is the main guard that every implementer and caller of the interface was renamed consistently.